In the floating-window tap handler, the code looks up the activity service with the raw string "activity" and brings the main task to the front with a bare flag value of 2, explained only by a comment. These magic literals are easy to mistype and hard to read. We want the framework's named constants used instead, with no change in behaviour.

Today a short tap on the floating window (downDistance < 10) fetches the ActivityManager via appContext.getSystemService("activity"). It walks getRunningTasks(Integer.MAX_VALUE) and compares each task's component class name with mainActivityClass. On a match it calls moveTaskToFront(task.id, 2), with a comment saying 2 means MOVE_TASK_NO_USER_ACTION. The literals match the platform values, so nothing is broken. The code just relies on strings and numbers the compiler cannot check.

I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.MOVE_TASK_NO_USER_ACTION. That needs an android.content.Context import, and the comment becomes redundant. I considered keeping the comment next to the literal, but a named constant documents itself and avoids the comment drifting out of sync. The same cleanup applies elsewhere, for example the "input_method" lookup in FollowFragment, and probably other getSystemService calls that still need a look. A quick check should confirm that a tap still brings the main task forward and that the project builds against an SDK that exposes both constants. No logic, null checks or loop bounds change.